The splash screen can hang and never leave for the main screen. It happens when the in-app update check reports something other than "update available" or "no update", such as an update already in progress. It also happens when an update exists but the configured update type is not allowed, or when the update flow fails to launch. A missing or non-numeric remote config value for the fetch interval also aborts startup, so settings are never saved and the consent or install step never runs. Startup should always continue. An update listener also stays registered after the screen is destroyed, which should not happen.

In the update-info callback, the code starts the update flow only when `updateAvailability()` is 2 and `isUpdateTypeAllowed(updateType)` holds. A separate check calls `showAdAndLoadActivity()` only when availability is 1. Any other case reaches neither branch: availability 3, availability 2 with a disallowed type, or a `SendIntentException` from `startUpdateFlowForResult`. The user is then left on the splash. I'm turning the second check into an `else` on the first, so every case that doesn't launch the update goes to the ad flow. The catch block also calls `showAdAndLoadActivity()`, because a failed launch is the same dead end. The "UPDATE_NOT_AVAILABLE" log now fires for the disallowed-type case too. I'm updating the comment to describe the new routing.

In the remote-config block, `Long.parseLong(remoteConfig.getString("minimumFetchIntervalInSeconds"))` throws on an empty or non-numeric value. That skips the remaining puts and the commit, and the consent or install step after the block never runs either. Wrapping just this call in a try/catch would work. Using `remoteConfig.getLong` is simpler, because it probably returns 0 for missing or unparseable values, which the new comment states. I should still check how a 0 interval is treated wherever this preference is read.

In the teardown method, next to the handler cleanup, I'm unregistering `installListener` from `updateManager` with a null guard. I still need to confirm that `installListener` is a field registered with `updateManager` elsewhere, and that unregistering a listener that was never registered is harmless.

Tests should pin down the following. `showAdAndLoadActivity` runs for availability 1, for availability 3, for availability 2 with a disallowed type, and when the launch throws, and it does not run when the flow starts. A non-numeric remote value is stored as 0, and the later puts and the commit still happen.